The profile-editing screens pass a bare number, 2, as the toast type on every MyToast.makeText call. This applies to validation messages, success messages and failure messages alike. Nobody reading the code can tell what kind of toast that number means without opening MyToast. It also invites typos when new messages are added. The password-change screen should state the toast type by a readable name, in step with the other profile screens. What the user sees must stay exactly the same: same toast style, same texts, same short duration.

In the password screen, each MyToast.makeText call passes the integer 2 as the second argument. That covers the empty old password check, the empty new password check and the length check, where newpwd.length() below 6 shows smsLimit. It also covers the success() and fail() callbacks. The duration already uses Toast.LENGTH_SHORT, so the only opaque value left is that type number. The same literal 2 appears in the nickname, address, emergency-contact and bind-phone code, so this is one cleanup across the module rather than a local fix.

My plan is to refer to the warning type through a named constant on MyToast and use it at all five call sites here. I could keep the literal and add a comment at each call. Comments drift, though, and the other screens would keep their bare 2. A shared constant gives one place to read and one place to change. I am not switching the duration argument in this file; Toast.LENGTH_SHORT is already named. The bind-phone fragment is different because it passes a raw 2000 there, and that is worth replacing with a MyToast length constant at the same time.

The key requirement is no behaviour change. The named type must resolve to the same value 2 that MyToast already interprets, or every toast here will change style. I need to check how MyToast branches on its type argument before relying on the constant. The success toast for editPasswordSuccess also uses the warning type today. I am leaving that as it is, because picking a different type for success messages is a separate decision from removing the magic number. The EventBus post with EditEvent.EDIT_TYPE_EDIT_PWD and the empty text, and the DBService.updatePassword call, stay untouched.

A test, or a quick manual pass, should pin down that each branch still shows its toast. Empty old password gives oldpassWordNotNull. Empty new password gives newpassWordNotNull. A five-character new password gives smsLimit, while a six-character one goes on to setUserPwd. Each of these should keep the same toast type value as before. A unit check that the named type equals 2 guards against the constant drifting later.